After tapping either button in the tip text center dialog, the dialog is only hidden, not closed for good. It keeps holding its window and resources after the user is done with it, and it can leak when the owning activity goes away. Both buttons should close the dialog completely. Each should still report exactly one callback: onNext for the first button, onCancel for the second.

Right now the click listeners on R.id.nextPage and R.id.nextPage2 call dialog.hide() and then invoke callback.onNext() or callback.onCancel(). hide() only makes the window invisible. The Dialog stays attached and alive, so nothing tears it down, and a later show would revive it rather than build a fresh one. The comments also rely on hide() not firing the OnCancelListener that is registered earlier in the file, which is how each button reports just one callback.

I want dismiss() instead, since it removes the window properly. I'm choosing it over cancel() because cancel() would fire the OnCancelListener on top of the explicit callback. That would send a second onCancel for nextPage2, and an unwanted onCancel after onNext for nextPage. dismiss() does not go through the cancel listener, so the one-callback guarantee holds, and I'll update the comments to say dismiss(). I still need to check whether an OnDismissListener is set somewhere that would now start firing. A test should tap each button and assert the dialog is no longer showing and that exactly one callback ran.